The app never starts its two attribution SDKs, ZalviVio and FenbeLor, when it launches. Anything that depends on them therefore never learns that they are ready. Both should be started as soon as the application is created, without blocking startup. Other parts of the app should be able to tell that ZalviVio has been started and whether FenbeLor came up successfully.

Today `LevelApplication.onCreate` registers the process lifecycle observer that flips `appInForeground`, and the class supplies Coil's image loader. It does nothing for attribution. I want ZalviVio initialised right there with `ZalviVioSDKConfig(this)`, then mark it as started in a state flow. The app holds neither SDK's key or token, so I pass an empty string to both. As the comment will say, their requests go to the backend setting like every other service. I should still confirm that both SDKs accept an empty key without throwing during startup.

FenbeLor's `init` appears to be suspending and returns a result, so it cannot run inline on the main thread. I'll give the application its own scope, a `SupervisorJob` on `Dispatchers.IO`, so that a failure there cannot tear anything else down. The ready flag should only become true when `isSuccess` holds. A failed init just leaves it false, with no retry for now. The scope is declared as a property after `onCreate` in the file. It is still initialised when the object is constructed, so it exists before `onCreate` runs.

A test should pin down three things. The ZalviVio flag is true right after `onCreate`. The FenbeLor flag turns true only on a successful init. It stays false when init fails.